Screens need a single way to offer support: a dialog that lets the user either call support or open the support chat. No shared entry point exists today, so each screen would have to build this dialog itself. One reusable helper should cover activities and callers in base classes.

In this file the extension helpers are mostly date and string formatting, plus providerPath. Nothing here shows the support dialog. BaseActivity has openSupportActivity, which goes to the FAQ screen, but it has no way to show the call-or-chat dialog. SupportDialog takes its actions through setValues. The first argument probably handles the chat choice and the second is an optional extra. I pass a lambda that calls SupportChatActivity.openChat(this) and pass null for the second. Then I show the dialog on supportFragmentManager with a fixed tag. The signature of setValues still needs a check.

I write it as a FragmentActivity extension so any FragmentActivity can call it. I also add a top-level function that takes the activity as a parameter. BaseActivity can then define its own showSupportDialog() member that calls the top-level form. If that member called the extension instead, the call would resolve back to itself. A test should check that the dialog appears under its tag and that choosing chat opens SupportChatActivity.